In right-to-left layouts, tapping the clear button on the clearable edit text does nothing. The icon sits at the end of the field, which in RTL is the left side. Tapping it should empty the field and fire the clear callback, just as it does in left-to-right layouts.

Right now onTouchEvent treats an ACTION_UP as a clear-button tap when the icon is visible and event.x is at or beyond width - paddingRight - clearIcon.intrinsicWidth. That hit zone is always on the physical right. In RTL the end drawable is drawn on the left, so taps on the icon miss the zone and taps near the right edge clear the field by mistake. The drawable placement probably already follows layout direction, since the class comment says the button is "at its end", but that is worth checking.

The fix is to branch on layoutDirection. When it is View.LAYOUT_DIRECTION_RTL, the hit test becomes event.x <= paddingLeft + clearIcon.intrinsicWidth. Otherwise the current check stays. This needs the View import. A test should cover LTR and RTL separately, confirm that taps at the icon's edge clear the text and call clearCallBack, and confirm that taps on the opposite side do not.